Our bottom sheets go through a project-local wrapper layer, ui.sheet.BottomSheetFragment and ui.sheet.BottomSheetDialog, instead of the Material components directly. That adds an indirection and a confusing import alias. It also makes it harder to reason about which BottomSheetBehavior and dialog lifecycle is in effect. Sheets should be built on Material's own bottom sheet dialog fragment and dialog, with unchanged behaviour.

BaseBottomSheetFragment currently extends ui.sheet.BottomSheetFragment. Its final onCreateDialog builds the dialog through Material's BottomSheetDialog, but under the alias VeBottomSheetDialog. I want the base class to extend Material's BottomSheetDialogFragment directly and to use BottomSheetDialog under its real name. The rest of onCreateDialog stays as it is, including setCancelable(isCancelableByDefault()), which per the comment is true only for ArBottomSheetFragment. Keeping the local wrapper and just renaming the alias would leave the indirection in place, so I am replacing the supertype outright. Since onCreateDialog is final and overrides the framework method, the override has to match BottomSheetDialogFragment's signature. I also still need to check that no other member here depends on something only the ui.sheet class provided.

Every other user of the wrapper has to move too. In BottomSheetCallbackAdapter, kind 1 casts target to BottomSheetDialogFragment and dismisses it on state 5. JalriLioFragment switches its supertype, and the file that imported ui.sheet.BottomSheetDialog switches to the Material class. Tests should check that hiding a kind-1 sheet still dismisses it, and that cancelability still follows isCancelableByDefault, so that only the AR sheet closes on back press or an outside touch.